Scoring a read-sentence result crashes when the rec_paper element has no read_chapter. That case should not count as rejected and should fall through to the normal handling. The word-matching loop also seems to lose its place after a word is parsed, which misaligns the word scores.

Today `readChapter` is dereferenced for `getIs_rejected()` before the `readChapter != null` check on the else branch. So a result without read_chapter throws instead of reaching that branch, and the later null check can never protect anything. I want to fold the null test into `isReject` by short-circuiting, so a missing chapter counts as not rejected. Flow then reaches the existing `else if (readChapter != null)`, which skips it cleanly. Moving the whole block under one early null check would also work, but this keeps the existing structure untouched.

Inside the matching loop, after `paresWordBean` fills `syncPraciticeScoreBean`, the index `i` is not moved. The next pass probably rescans positions this word already consumed. I'll set `i` to `wordBean.mIndex - 1` so that the loop's increment resumes at the word's index. I still need to confirm that mIndex means what I assume. Tests should cover a missing read_chapter giving no exception and a false result, and a multi-word sentence whose per-word scores line up.